In PkAnswerActivity1, the two helpers that refresh each side's score display are named as if they manage a countdown. `updateLeftCountDown` and `updateRightCountDown` actually render the player's and the robot's points and set the matching progress bars. The screen also has a real question countdown, so the names mislead anyone reading the answer and timer logic about what each call does. Rename them so they say they update the score, and change every call site. Behaviour should stay exactly the same. This is part of a wider pass that makes names in the PK screens say what they mean.

Today the two helpers each take an int. They pass it to `renderNums` together with the digit container for their side, `leftNums` or `rightNums`, and then call `setProgress` on `leftBar` or `rightBar`. Nothing in them relates to time. Their callers pass `userScore` after the user answers correctly, `robotScore` when the robot's `cost_time` is reached in the timer loop, and 0 when a new question is set up. The class also tracks `currentTime`, `clickTime` and `robotTime` for the real countdown, so a method called "CountDown" next to that timer code reads as if it touches the timer. That is the confusion to remove.

I'll rename them `updateLeftScore` and `updateRightScore`. I considered a single method that takes a side flag, but that changes the call shape and adds a branch for no benefit. A plain rename keeps the change mechanical. Both methods are private, so every caller is in this class. There are five call sites: the user-score update in the click handler, the two robot-score updates in the timer callback, and the two zero resets when the next question loads. Nothing outside the class can break. I'll still search the file for any leftover use of the old names before building.

Method bodies, arguments and call order all stay the same, so there are no edge cases in behaviour. A test should pin down that the left digits and bar show the user's score after a correct answer, that the right side shows the robot's score once `robotTime` is reached, and that both reset to 0 on each new question.